In the bed selection fragment's onCreateView, the inflated root view is held in a local called Bed_Binding. The name is misleading in two ways. It is capitalised like a class or constant instead of a local variable, and it suggests a data-binding or view-binding object when it is really a plain View from LayoutInflater. Anyone reading the many findViewById calls has to look twice to see what is going on. Please give the local a plain, conventional name so the method reads as ordinary view inflation. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_bed_selection into a local View named Bed_Binding. It reads the "position" argument from getArguments and sets sharedPreferenceEditor before any click can happen, since the Done handler writes through it. It then looks up every child through that local: the title TextView, and for each bed type (queen, double, single, sofabed, bunk) a label, a plus ImageView, a minus ImageView and a count TextView. The count views go into fields such as mTotal_Queen_Bed_tv. Finally it finds the Done TextView, wires the click listeners to this, and returns Bed_Binding.

The trouble is only readability. The name looks like a generated ViewDataBinding or ViewBinding class, yet nothing in the method uses binding. Every lookup is a manual findViewById on an ordinary View. The leading capital also goes against Java local-variable style. A reader could easily go hunting for a binding class or wonder why no binding properties are used.

I'm renaming the local to view, the usual name for the root returned from onCreateView. I also weighed two alternatives. One is to actually switch to view binding, which the current name almost hints at. That would need build configuration and a generated class, and I can't assume either exists. It would also change how every field gets assigned, which is far beyond a naming cleanup. The other is a more descriptive name like rootView. That would work too, but view is the common idiom in fragments and keeps the lines short. I'm leaving the other unusual names alone, such as mTitle_tv, mAdd_Queen_Bed_tv and the underscore-heavy fields. Renaming fields would touch onClick and anything else that reads them, so this change stays a purely local rename.

I need to check for a collision. View is the type name, and view as a local doesn't clash with it in Java. The class implements View.OnClickListener, and its onClick method probably takes a parameter that may also be named view or v. That parameter lives in a different method's scope, so there's no shadowing problem inside onCreateView. I'll still confirm the class has no field named view that some code in this method relies on. If it did, the new local would shadow it.

Every use of the old name has to change in the same edit, or the file won't compile. That covers the declaration, each findViewById call across the title, the five bed groups and Done, and the return statement. The listener wiring in between uses the found child views, not the root, so it needs no change. The rename changes no logic, ids, strings or control flow. The title still reads "Bedroom " plus position + 1 when mIs_Common is false, and "Common Spaces" otherwise.

No new test is really needed because nothing observable changes. Any existing fragment or UI test that inflates BedSelectionFragment with a position argument should still pass untouched. Such a test would check that the title text is right, and that the plus, minus and Done controls still update the count fields and write through sharedPreferenceEditor. A clean compile is the main check that no reference to the old name is left behind.